The room's parking lot page does nothing when the settings entry is tapped, so a room owner or admin has no way to reach the lot's show and open switches. That tap should open the lot's settings. The included settings panel should also be reachable through the page binding.

Today executeBindings only clears mDirtyFlags and binds nothing. The vm is never read, so settingsEntry gets no click listener. The page binding also types settingLayout as a bare FrameLayout and parkingListView as a RecyclerView. With the layout now including res_room_parking_lot_setting, code cannot get at its closeButton, showSwitch and openSwitch through the page binding. So I retype settingLayout as ResRoomParkingLotSettingBinding, bound from bindings[9], and loosen parkingListView to a plain View. The spaces grid is still recyclerView. The abstract binding's fields and constructor have to change to match.

In executeBindings I copy the dirty flags under the lock before zeroing them. When the relevant bits (0x3) are set, I give settingsEntry a listener that calls vm.openSettings(), or null when vm is null, so an unset model leaves no stale listener behind. Wiring the click here, rather than in the activity, keeps it tied to vm changes. Tests should check that the entry stays hidden for a plain member. They should also check that a tap reaches openSettings on the VM, which still needs writing.